In the unified pay dialog, each recharge package is labelled with a price like "¥30" next to "30.0元", so users can't see how many diamonds they get. Each package should show its diamond count and its price, and choosing a package should show that package in the dialog title.

The test for the unified pay dialog expects "¥30" alongside "30.0元". So the package label repeats the price instead of naming the diamonds, and the user sees two prices and no amount. In the plain recharge flow, the test taps the second item in #recyclerList and goes straight to #imagePayAli. Nothing checks what the dialog shows after the choice, and probably #textTitle does not follow the selection yet. I'll make the package item render its diamond count, such as "300钻石", next to its price. I'll also have the selection update #textTitle. The other files that build these items need the same change.

The tests should check that after clicking position 1 and settling, #textTitle reads "300钻石". They should check that the unified dialog lists "300钻石" and "30.0元". The Alipay order should still be ALI_PAY for 30.0 and UNPAID.